Animation sheet parameters are hard-coded as literals in each class: row and column counts, frame durations, scale coefficients, looping, draw sizes. That makes tuning or swapping a sprite sheet error-prone. Every animation's layout and timing should be configurable from the shared settings class instead.

In AnimationList, the "fire" animation is registered through initializeNewAnimation with literal arguments: 2 rows, 8 columns, 0.02f per frame, width and height coefficients of 2f and 4f, and looping false. Nitro, ButtonStage, Gate and Coin have the same problem. Each splits its texture with hard-coded divisors, sizes its frame array from products of those numbers (ButtonStage uses a literal 32 instead), and passes a literal frame duration. Changing a sheet means hunting through several classes, and a frame-count float like 32f can silently disagree with the split. The settings class already holds shared constants such as PIXELS_PER_METER, so I'll put per-animation constants there and import it in AnimationList.

Frame arrays, loop bounds and frame counts should all come from the same cols and rows values. That keeps them consistent when a sheet changes. For the fire animation I'm only swapping arguments, not the call, so behaviour stays the same as long as the new constants keep the current values. A test should check that each animation's frame count equals rows times cols, and that the fire parameters still match today's numbers.